The class that carries a player page's save request is named p1_2, and its holder field is named e. Neither name says what it holds, so the download callbacks and their tests are hard to read. The class and its field should have names that describe their purpose.

Today DownloadResultCallback builds a p1_2(0, null, target), passes it to InstanceIdManager, and forwards onDownloadSuccess and showError to it. InstanceIdManager then casts its holder to p1_2 and reads .e as a PostItemHolder. The class only bundles a kind (0, DownloadCallback), the post being saved, and the item holder, so I am renaming it SaveRequest and renaming e to holder. The class doc also mentions "(e)", and that needs rewording. While working on InstanceIdManager's category branch, I also want to give m4_2 and z_2 readable names, with fields loader and owner.

This is a rename with no change in behaviour. Every user must move together: DownloadCallback, DownloadManagerisro.saveFile's parameter type, AdContainerBinding, this callback, InstanceIdManager's casts, and InstanceIdManagerTest. The kind value 0 and the fixed error toast text stay the same. Other references to p1_2 or .e probably remain and still need a project-wide search. The existing test should keep passing with the new names: a success flips downloadedCard to visible and downloadCard to gone.